The weather screen no longer builds against the shared title bar widget and the density helper. Its calls to set up the share and message buttons, to reset the message icon, and to convert dip to pixels use method names those classes no longer offer. The screen needs to work with the current title bar again. Share should sit on the left button and the message entry on the right. The message icon should go back to the default "more" image when the message screen returns. This fixes the build and keeps the header behaving as before.

Right now the fragment calls `setShareButton` and `setMessageButton` on the title view, `setMessageIcon` in `onActivityResult`, and `DensityUtil.dipToPx` when it sets up padding. The title bar now exposes a single `setButtonListener` name with two overloads. The compiler picks one by callback type: a `ShareCallback` wires the left button and a `MessageCallback` wires the right one. So I can pass `WeatherShareClickListener` and `WeatherMessageClickListener` as they are. I still need to check that each implements the matching callback interface, or the overload resolves to the wrong button or fails to compile. There is also `setRightButton`, which takes a `ShareCallback`. That is the wrong fit here because the message entry should go through `onMessageClick`. For padding I'll use `dip2px` with the same 8dp value.

The icon reset becomes `setButtonImage("资讯", R.drawable.btn_more)`. That method compares the text with the left button's label and falls back to the right button. Since the left label is "分享", "资讯" lands on the right button, which is where I want it. The reset still runs for request code 0 regardless of result code. The `setButtonListener` rename already appears in `SpecialSellingFragment`, so I'm following that pattern.

While I'm here, I'll type `bannerViews` as `List<View>` to match the `ArrayList<View>` page lists elsewhere. I'll also give `WeatherItemAdapter` a `fragment` field holding `WeatherFragment.this`, as `TomorrowAdapter` now has. Code inside the adapter that needs the fragment can probably use that field, but I should check which helpers actually read it. A test should confirm that tapping the left button reaches the share listener and the right button reaches the message listener. It should check that the right button's background is `btn_more` after `onActivityResult` with request code 0. It should also check that padding equals the 8dp conversion.